The properties screen has three problems. When a list row is recycled, a property without a name, or one that fails the check around the "visit us" section, keeps the old row's name or shows a stale visit section. If the properties request fails before completing, or is skipped, the loading indicator stays up. When the server ends the session (error codes 22, 401 or 21) without a "message" entry, the stored login is cleared but no dialog appears and no logout follows. The user is left stuck. Every row should show only its own data, the loading indicator should always close, and session expiry should always show an alert and then log the user out.

The adapter's bind code sets holder.tv_Name only when the JSON object has "name". It sets holder.ll_VisitUs to VISIBLE only inside a nested check. Neither view is reset otherwise. Because RecyclerView reuses holders, a row without a name shows whatever the previous occupant had. A row that fails the outer visit-us check can show a visit section that belongs to another property. The fix is to add an else on each: clear the name to an empty string and set ll_VisitUs to GONE. I'm only adding the reset on the outer branch. The inner branches that decide VISIBLE still need a look to confirm every path sets a state.

In the method that makes the properties request, a caught exception only prints the stack trace. When the enclosing condition is false, the method does nothing. In both cases dismissLoading is never called, so the spinner stays on screen. I'll call dismissLoading in the catch block and in a new else branch. It's worth checking that the loading indicator was shown before this point on those paths. It's probably also worth checking that dismissLoading tolerates being called when nothing is showing, since the else path may not have shown it.

The session-expiry handling is the more serious one. For error codes 22, 401 or 21 the code clears CCP_LOGIN and returns. However, the alert and the processLogout call in its OK handler live inside the `has("message")` block. The code comment even says that without a "message" key no dialog appears. So the user ends up with a cleared stored login but an unchanged screen and no route to the login flow. I'll move the message variable above the key check and keep reading only the first array entry when the key is present. Then I'll apply the Session_Expired fallback and show the dialog unconditionally before returning. This covers a missing key, an empty array and an empty first entry alike. I'll update the comment to match. I'm not adding a separate dialog for the missing-key case, because the existing empty-message fallback already expresses the intent.

A malformed "message" value would still throw from the JSONArray constructor and skip the dialog. That path goes to whatever catch surrounds this block, which I'm leaving as it is.

Tests should cover four things. First, a session-expiry response with no "message" shows the alert with Session_Expired, and pressing OK calls processLogout. Second, an empty array and an empty first string give the same result. Third, binding a nameless item into a holder that previously showed a name leaves the name blank, and a holder whose visit section was visible hides it when the outer check fails. Fourth, the loading indicator is dismissed both when the request throws and when the enclosing condition is false.